HTTP clients that the app builds outside the dependency-injection graph do not get the credential and device headers that graph-built clients attach. Their requests can therefore go out without auth or device identification. Those clients need a way to pick up the same app-level header interceptors that the application already holds, so all outgoing requests carry consistent headers.

The application class already holds injected `credentialAuthInterceptor` and `deviceHeadersInterceptor` fields, probably populated through Hilt member injection. It already exposes session data to core network code by implementing `SessionMemberIdSource`. Code that constructs OkHttp clients by hand outside the graph has no route to those interceptors. Rather than having the network module reach into `RouteForMeApplication` directly, or build its own copies of the interceptors, I follow the existing pattern. I have the application implement a small interface from the core network interceptor package, `AppInterceptorsOwner`, with getters for both interceptors. Core code can then cast the application context to that interface without depending on the app module.

The getters return whatever the fields hold. Before injection runs they could be null, so callers should probably only ask after `onCreate`. That needs checking at the call sites. The interface itself has to exist with these two method names. A test should confirm that the application instance is an `AppInterceptorsOwner` and that both getters return the injected interceptor instances.